On Android 8 and later, the daily videos reminder notification plays the system default sound rather than the app's own notification sound. From Android 8 on, a notification takes its sound from its channel, and the channel is created with no sound of its own. The reminder should play the app's bundled sound on these versions too.

Today AlarmService creates the "daily_videos" channel inline with IMPORTANCE_DEFAULT and sets nothing else. From API 26 on, the channel decides the notification's sound, so the system default plays and any sound set on the builder probably has no effect. The fix is to build the channel as a local object and give it the app's raw sound through setSound before calling createNotificationChannel. The sound URI uses the "android.resource://" scheme with getPackageName() and the numeric resource id 2131623937. The id is hardcoded, so I will keep it the same as whatever sound the builder already uses. For the audio attributes I pass Notification.AUDIO_ATTRIBUTES_DEFAULT, which needs the android.app.Notification import.

One edge case: a channel's sound is fixed once the channel exists. Devices that already have "daily_videos" will keep the old system-default setting unless the app is reinstalled or the channel id changes. That is worth noting. On versions below 26 nothing changes.

The test should fetch the channel of the posted notification and check that its sound's last path segment resolves to a resource of type "raw". That replaces the old check, which only asserted that the channel was not null.